The unfinished-items list sometimes loads with no user id, because the request goes out before the stored user id is read. It can also come back empty after the view is recreated, or fail when a response arrives after the screen has closed. It should always query for the logged-in user and show its data reliably.

In onCreate, dorequest() runs before user_id is read from the "test" SharedPreferences. The comment there says this is fine because getParams reads user_id later. I don't want to rely on that. Volley may dispatch quickly, and the order is fragile anyway. Reading the preference first and then calling dorequest() is simpler and correct whatever the queue timing. There are two related problems. First, onCreateView builds a fresh listView each time the view is recreated. If the adapter already exists from an earlier response, the new ListView never gets it, so the list appears blank. Second, onResponse can run after the fragment has detached, and its code probably touches getActivity() for context or views.

For the first, I set contentadpater on the new listView whenever it's non-null, rather than firing another request. For the second, I return early from onResponse when getActivity() is null. A test should check that the request parameters carry the stored user_id, that the adapter is re-attached after the view is recreated, and that a late response after detach does not crash. The error listener may need the same guard; I still need to look at it.